The genre options bottom sheet puts its header text in the wrong places. The genre's name appears in the subtitle slot and the song count in the title slot. The name should be the prominent title, with the count beneath it, like the other item sheets.

Right now the dialog binds the genre name to `subtitleView` and the pluralised song count (`R.plurals.x_Songs`) to `titleView`, so the two are swapped. It also reads the action-row container from `binding!!.layout` and loads the cover through `MixedUtils.loadImage` into `binding!!.image`. I'm moving the sheet onto a header layout whose views are named `rootView`, `titleText`, `contentText` and `coverImage`. That way the name goes into `titleText` and the count into `contentText`. Simply swapping the two assignments would fix the order but keep this sheet's layout separate from the others.

The layout XML and the binding class have to change with this so that those IDs exist. `rootView` also has to keep the same action-row children that the index loop wires to `onClick`. Otherwise rows could lose their click handling or be counted in a different order. Other users of the old IDs probably need a look too. A test should check that the title shows the genre name and the subtitle shows the plural count, including the single-song case. It should also check that every action row still triggers `onClick`.